The CmCenter decision screen's click listeners refer to the dialog through the opaque type `l` from `d.b.k`. That makes them hard to read and ties them to an unclear dependency. They should take the standard AndroidX AppCompat AlertDialog, as the activity that builds the dialogs does.

Right now CmCenterWorkAssignedClickListener stores its dialog as `l`, imported from `d.b.k`. Its constructor takes a CmCenterDecisionActivity and an `l`, and its job is to dismiss that dialog and then open the work list for the selected visitor's visit id. The sibling listeners have the same shape: DismissClickListener, CmCenterVisitHistoryClickListener and CmCenterNewCallClickListener, plus the question and prayer-request listeners. CmCenterDecisionActivity itself is moving from `m` to AppCompatActivity, so the dialogs it creates and passes in will be androidx.appcompat.app.AlertDialog.

The fix is to change the field and the constructor parameter to AlertDialog and replace the import. I could keep the unclear `l` and cast at the call sites, but that just hides the mismatch. Typing the field directly against the real class is clearer. The listener's behaviour should stay the same, since the dismiss call works the same way on AlertDialog.

Every place that constructs these listeners must now pass an AlertDialog, and all the listeners have to move together or the build will fail. A test should check two things: a click dismisses the passed dialog, and a click starts WorkAssignedListActivity.